The response parser in the MSL HTTP client's request sender cannot be built or trusted in its current form. It imports a vendored JSON package, and its calls on the parsed response have unclear names that do not read as JSON operations. It also returns a response type that the rest of the client no longer shares. Other parts of the client are moving to the standard org.json types, so this parser has to move with them. It should keep its documented behaviour for versions, headers, status, payload bodies and non-JSON input, so that ping and request handling keep working.

Today parseResponse decodes the bytes as UTF-8 and reads them as a two-element JSON array. The first element should carry an "edgemsl-version" field. The second should hold "headers", "status" and "payload". The intent is clear from the comments, but the calls are not. The version and the response object are fetched through com.netflix.msl.client.c.CompositeMetrics(index) rather than from the array. Key checks, sub-object lookups and re-serialization, string reads and value reads go through getMetrics, diff, getMetric and putMetric, whose meaning is unclear. The types come from com.netflix.android.org.json, while PingRequester, the map helper and the MslSnapshot interface are switching to org.json. So the parser has to switch to the same types.

I'll rewrite each call as the plain org.json operation the comments describe. The version and response object come from jo.getJSONObject(0) and jo.getJSONObject(1), with has and getJSONObject for headers and optString for status. The payload comes from getJSONObject("payload"). The body uses has, getString and get, and nested bodies are serialized with toString(2) before UTF-8 encoding. The return type becomes ApiHttpWrapper, with the same four constructor arguments MslResponse took. The call com.netflix.msl.i.set.getMetric that turns the "data" string into bytes keeps its unclear name. I leave it in place, but it needs a look to confirm it still takes a plain String.

I don't want to use opt-style reads everywhere, because the documented contract relies on JSONException. Text that is not a JSON array has to come back unchanged, with status 200 and no headers, and strict getters keep that path. The same holds for a missing payload object or a non-object element. The documented limits also stay as they are. A missing or blank status maps to 520, and a non-numeric status still throws an uncaught NumberFormatException. A "data" entry wins over "json", and neither present leaves the body null. Any json value other than a String, JSONObject or JSONArray throws IllegalStateException.

The edge cases need care. optString returns an empty string rather than null, so the status null check becomes redundant but harmless. A missing edge version now comes back as "", and I should check that callers of the wrapper don't rely on null there. Header values still go through toString(). That depends on MslClientUtils.toMap accepting an org.json JSONObject, so I need to confirm toMap and the conversion helpers now use opt on org.json objects and arrays.

Other code has to change with this. PingRequester builds its request with org.json put calls and passes the reply through parseResponse. It now declares JSONException on sendPing, so its callers need a look. Anything that imported MslResponse from this parser must switch to ApiHttpWrapper. The MslSnapshot signatures move to org.json.JSONObject in the same pass.

A test should pin down the contract rather than the plumbing. It should cover a well-formed array with headers and a numeric status, and check the version, the stringified header values and the status code. A blank status should give 520. It should check that "data" is preferred over "json", and that a JSONObject or JSONArray json body comes back as its toString(2) bytes. A numeric json value should throw IllegalStateException. Arbitrary non-JSON text and an array with no payload object should both return the original bytes with status 200 and empty headers.